The category list empties itself whenever categories are loaded a second time in the main screen. The first load works, but on any later reply the shared category list and the navigation drawer end up with no categories at all. Each reply should replace the shown categories with exactly what the server returned, without losing or duplicating entries. Also, the first category request should go out only after the user id and drawer are set up.

In the response handler of RequestCategoties I parse the "item" array and append each entry to Dilluna_categories_list. Then I clear AppSharedData.categoryList and assign Dilluna_categories_list to it. On the first reply the shared list is a different object, so clearing it is harmless. But after that assignment both names point to the same list. On the next reply, the fresh items go into that shared list, and the clear afterwards wipes them. The drawer is then rebuilt from an empty list. The fix is to clear AppSharedData.categoryList before the loop. After a first reply that is the very list being filled, so a later reply refills it instead of adding to it. I keep the assignment afterwards so the shared reference stays in place. Before any reply, clearing the separate shared list first does no harm. An alternative is to build a new list on every reply, but other code probably holds on to this shared reference, so I keep the single object.

I also move the RequestCategoties() call in onCreate after UserId is read and NavigationDrawarData() runs. The handler rebuilds the drawer and may depend on that state, so the call should follow it. A test should deliver two replies in a row and check that the list holds exactly the second reply's items, neither empty nor doubled.